The step-count methods on LocationHelp are misspelled. They read "Setp" instead of "Step" in getSetpCount, getAllSetpCount and setSetpCount. The typo spreads to every caller and to the doc comments that describe the objId behaviour. That makes the API harder to search for and easy to mistype. The methods should be spelled correctly everywhere they are declared, called or mentioned, with no change in what they count, store or return.

Today LocationHelp exposes getSetpCount, which returns the count of the first of today's fence rows for the current userId and objId, or 0 when there is none. It also exposes getAllSetpCount and the instance method setSetpCount. setSetpCount clears countsteps, saves only the map entries whose value is true, and leaves objId at the last key it iterates. The static send method calls both getters through the fully qualified class name and casts the results to int. The misspelling is the whole problem. The behaviour is fine, but "Setp" appears in public names and in the comment on objId, so anyone reading or grepping for "Step" misses them.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the typo alive and double the surface, and all the callers are inside the app. The second LocationHelp class carries the same misspelled names, and its objId comment also mentions them, so it gets the identical rename. StepService, BaiduService and ZhxcAct call setSetpCount, getSetpCount or getAllSetpCount on their help instance, so every one of those calls has to switch to the new names in the same change or the build breaks. I should also grep for reflective or string references, which the compiler would not catch.

Method bodies stay untouched, including the int casts and the limit(10) query, so there is no behavioural edge case here. A quick check is that the project compiles with no remaining "Setp" occurrences. An existing step-count test should still pass unchanged apart from the updated method names.